Filling or moving whole rows and columns misbehaves in two ways. When the source is in a different workbook, its row, column and sheet-default style keys are translated through the wrong lookup table, so the destination can get the wrong formatting or none at all. When whole columns are moved, the cleanup step clears a block of rows numbered like the source columns and leaves the source columns' formatting in place. Cross-book style transfer should give the destination the same formatting the source had. A whole-column move should clear the source columns.

The fill logic has two paths, one for whole rows and one for whole columns. Each starts from the source sheet's default style key. It then walks the rows or columns pass by pass, collecting each one's style key into `keys`, and records the result in a `RangeSwapAction` so the operation can be replayed. When the sheets differ (`!sameSheet`), every key that is not -1 goes through `DoorIndexMapper.mapKey` with the constant 268435484 and a trailing 0. At the moment the tables passed in are the source and destination documents' index tables. The keys come from `getDefaultStyleKey`, `getColumnStyleKey` and the row equivalent, so they are style keys. They should be resolved against the tables that hold style attributes, which are probably the attribute tables. With the index tables, a key from another book most likely resolves to the wrong entry or to nothing. That matches the wrong or missing formatting on cross-book fills.

The fix belongs in the tables handed to `mapKey`, not in the rules around it. The rules are correct as they are. A -1 key is never mapped. On the same sheet an unstyled row or column stays -1. Where the door differs (`!sameDoor`), an unstyled entry takes the source default key, and that default has already been mapped once before the loop. So I change the table argument in all four `mapKey` calls: the default key and the per-entry key in both paths. I keep the mapping code inline, because the branching decides when mapping happens and moving it elsewhere would gain nothing.

The second fault is in the cleanup after a whole-column move. The branch taken when `srcRows == 1048576` calls `fillColumnRange` and then clears styles from `srcCol` to `srcCol + srcCols - 1` with mode 4. It calls the row-range clear for this. Those bounds are column indices, so the wrong set of rows gets cleared and the source columns keep their styles. It needs the column-range counterpart in `CellStyler`. I must check whether that counterpart exists and takes the same (sheet, start, end, mode) arguments, or add it if it does not. The branch then calls `clearRow(src)`, and I am not changing that call.

Every `RangeSwapAction` in this file is built from the document id today. The nearby copy code is moving to the document's app context for these calls (`findRegionCodes` and `buildMarkDoor` already use it), and the swap action should follow. This affects the row fill, the column fill and the two hidden-state helpers that pass `-srcDor`/`false` for columns and `srcDor`/`true` for rows. The constructor in `RangeSwapAction` has to accept the context. Anything else that builds that action probably needs the same update, and I'll search for other call sites.

The edge cases follow from those rules. A same-sheet fill must not map at all. Mixed styled and unstyled entries across books should give mapped keys for the styled ones and the mapped default for the unstyled ones where `!sameDoor`. The last pass, which copies fewer than `nKey` entries, goes through the same mapping code as the full passes. A source sheet with default key -1 leaves `key` at its initial value and should not touch the mapper.

A test should fill whole rows, and separately whole columns, from one workbook into another. The source should have a distinct default style and some styled and unstyled entries. The test should then check that the destination styles match the source attributes. A second test should move whole columns and check that the source columns lose their styles while the rows with the same indices keep theirs. Undo and redo of each operation should restore the styles and hidden flags, which exercises `RangeSwapAction` built with the new context.